In the message screen, switching between received and sent messages, or starting a fresh load from the other reset path, while a page is still loading can let the late page from the old mode land in the new list. The rows are then the wrong kind for the current mode and the list can break when they are drawn. Overlapping loads can also mix up each other's results. The paging footer also disappears as soon as a load starts instead of when it finishes, and it can be tapped like a message row. Stale pages should be dropped, each load should show only its own rows, and the footer should behave correctly.

Today LoadDataAsyncTask calls loadReciveData or loadSendData in doInBackground. Those fill the shared listTmp field, and onPostExecute appends listTmp to listData and notifies the adapter. resetData, and the other reset block further down, clear listData, reset start and limit, notify, and then start a new task. Nothing ties a finished task to the mode it was started for. If the user switches type while a page is in flight, that page is still appended after messageType has changed. The resetData comment says getView relies on listData never holding rows of the other type, so this breaks that promise.

The shared listTmp is a second problem. Every task writes into the same list and reads it back later on the UI thread. If two loads overlap, say a scroll-triggered page and a reset, one task's onPostExecute can append what the other task put there. Depending on the platform's AsyncTask executor, the background fills may even run at the same time. So each task should snapshot its own rows. I'll hold a lock on listTmp across the fill and the copy into a per-task list, and append only that copy. I'm not certain whether the load methods clear listTmp before filling it. That still needs a look, but the copy is correct either way as long as they do.

For the stale-mode case I'm choosing a generation counter over cancel(). Tasks are created in three places and none keeps a reference, so cancelling would mean tracking every in-flight task. cancel() also would not stop the network call already running. A counter on the activity does the job more simply. Each task captures it when constructed, which happens on the UI thread. Both reset paths bump it after emptying listData. onPostExecute returns early if the values differ. Because the counter is only read and written on the UI thread, no extra synchronization is needed for it.

The early return does skip alert.dismiss() for the stale task. That seems acceptable, because a reset always starts a newer task, and the newer task dismisses the same dialog when it finishes. The footer is a separate issue. The scroll listener hides it right after execute(), so the "loading" footer vanishes while the page is still loading. I'll move the hiding into onPostExecute, next to dismissing the alert. A stale task won't touch the footer, and the newer task will hide it.

The footer is also added with plain addFooterView. That makes it a selectable list item, so tapping it could reach the item-click handling as if it were a message row. Adding it with null data and isSelectable false fixes this, and it still goes in before setAdapter as the existing comment requires. The class and method comments need updating to say that the task appends its own copy, and that a load for the old type is dropped.

A test should start a load in one mode, switch modes before it completes, and check that listData ends up with only the new mode's rows. It should check that two overlapping page loads each contribute exactly their own rows, with none counted twice or lost. It should check that the footer stays visible until the page arrives and is hidden afterwards, and that tapping the footer does not fire item selection. It's also worth confirming that normal scrolling still accumulates pages, with 40 rows after two full pages.